The post dialog's binding no longer matches the post card presenter it reads from. It still asks for getters and click handlers under old names, such as stats visibility, full and display text, and owner, expand, text and repost clicks. The presenter now exposes these under other names. The item and full-view bindings are being moved to the same names.

The dialog should bind to the current presenter API, with the same behaviour as the other post views. Copy and repost controls should stay hidden for posts still waiting in the queue. Tapping the embedded repost should open that original post.

Right now the dialog binding pulls its values from the post presenter through isStatsVisible, getFullText and getDisplayText. Its small listener classes forward clicks to onRepostClick, onOwnerClick, onExpandClick and onTextClick. The presenter is being reshaped around one vocabulary. There is a preview body and a formatted body. There are openRepost, openOwnerPosts, expandText and openFullView for navigation. There is isActionsVisible, which returns true unless sourceType is FeedType.QUEUED. The item-post and full-view bindings are already being moved to these names, so this dialog would be the one view left calling methods that no longer match.

The fix is to point each call at its current counterpart rather than keep thin aliases on the presenter. Aliases would leave two names for each action and invite drift between views. The value named statsVisible now comes from isActionsVisible. In a dialog opened from the queue, the action row probably disappears, which is the intent of that new method. The display and full text map to getPreviewBody and getFormattedBody, matching the item binding. The owner filter click maps to openOwnerPosts, expand to expandText, and text tap to openFullView.

The repost listener needs care. The item binding moves its right button from onRightButtonClick to onRepostClick for its repost action. The full view maps its parent-post click to openRepost. In the dialog, this listener sits alongside the embedded repost, so it should probably navigate to the original through openRepost, not trigger a repost. I should check the layout XML to confirm which view it is attached to before settling on that. The delete listener keeps its current handler. The avatar and group listeners keep their setters, and I should check that those setters still match the presenter.

The layout XML and any other generated bindings that reference the old names also need a look, or the build will break elsewhere. A test should bind a presenter with sourceType QUEUED and check that the actions area is hidden. It should check that the area shows for other source types. It should confirm that the text views receive the preview and formatted bodies. It should also confirm that tapping the repost area opens the original post rather than starting a repost.